The SharePreferences helper offers a pile of alias methods for the user_info file: get, getValue, getParam, set, put, putString, setParam, setValue, setDetailposition, getDetailposition, setIsFirstSetCity and setIsfirstsetcity. Each one just forwards to the real accessors. Every screen uses a different spelling for the same operation, which makes the code hard to search and easy to misuse. Callers should go through one read name and one write name for user_info.

Every alias in that block only forwards. The get-style ones call getUserInfo. The set-style ones, and putString, call putUserInfo. setDetailposition and getDetailposition call saveDetailPosition and getDetailPosition. setIsFirstSetCity writes the key "isFirstSetCity" through putUserInfo, and setIsfirstsetcity calls it in turn. Because no alias adds any behaviour, I can remove them and point callers at the real methods without changing what gets stored.

I considered keeping one alias as the canonical name. I am not doing that, because getUserInfo and putUserInfo already exist and the other files already use them. remove stays, since it has no duplicate.

The callers have to move over. XinWenFragment, DialogUtil, ChoseLanguageDialog and NewsFragment do. The isFirstSetCity writes become putUserInfo calls with that exact key. The casing matters, because AppApplication.isFirstSetCity probably reads it. Other files also change and still need a grep for every removed name, including Kotlin callers, since a missed one fails to compile.

A test should check round-trips through putUserInfo and getUserInfo for "textfont", "hasdingyue" and "isFirstSetCity". It should also check that saveDetailPosition and getDetailPosition still return the same string as before.